The internal model classes, TokenRecord among them, mark their fields for JSON serialization with an annotation named `b.b.c.e0.c_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard serialized-name annotation, so the JSON key mapping is obvious and works with ordinary Gson tooling. The wire keys must not change.

TokenRecord has five public fields: name, value, expiry, id and revision. Each carries `@b.b.c.e0.c_2` with a short key ("i", "w", "ee", "oo", "r"), and the class comment says fields are serialized under those keys rather than their field names. The opaque annotation name hides that this is a serialized-name mapping. I will switch each field to `com.google.gson.annotations.SerializedName` with the same key string, fully qualified, matching how the file already writes the annotation.

The same swap applies across the package. RequestParams imports `c_2` directly, so its import changes too. Other files also change, and I still need to check for any remaining references, imports or build and shrinker rules that name `b.b.c.e0.c_2`. The key strings and field types stay exactly as they are, because the stored or transmitted JSON depends on them. A test should serialize a populated TokenRecord, check that the output uses "i", "w", "ee", "oo" and "r", then deserialize that JSON and get back the same values.